The member DAO interfaces, MemberReportsDAO among them, are standalone interfaces. They are not part of the enterprise base DAO type, so code written against EnterpriseBaseDAO cannot handle them. They should be typed as enterprise base DAOs, the same as DAOs elsewhere in the platform.

MemberReportsDAO today declares only its own report-writing methods, such as the one that writes a row of the swipe card report. It has no supertype. The same holds for its siblings in this package: MemberTriggerDAO, the span DAOs, SwipeCardDAO, MemberDAO, MSQDAO, MemberSupportDAO and the rest. Anything that expects an EnterpriseBaseDAO cannot accept them. I will make each interface extend EnterpriseBaseDAO and leave its own methods and exceptions alone. I am choosing that over wrapping or casting at the call sites, because the type then lives in one place.

The risk is what EnterpriseBaseDAO declares, and that still needs a look. If it carries abstract methods, every implementing class of these interfaces probably needs them, perhaps by extending a base DAO class. I also need to check for signature clashes with the existing methods. A test should assert that each member DAO implementation is assignable to EnterpriseBaseDAO and still compiles against the unchanged methods.